The item list adapter does not build against its cursor base class, which keeps the cursor and the data-valid flag private, and link rows still go through a separate helper holder. Subclasses need to read that state directly, and link rows should be built and bound like the other row kinds.

Today onBindViewHolder checks isDataValid and then reads this.cursor. But CursorRecyclerAdapter declares both cursor and dataValid private, so the subclass has no proper way to reach them. The plan is to make cursor protected and expose dataValid as a plain field with @JvmField. Then the adapter can check dataValid by name and read the cursor directly, with no getter. The base class's observer type is also changing to AdapterChangeObserver, so I need to confirm the new class exists and registers the same way.

Link rows (view type 4) call LinkItemViews.bindLink and LinkItemViews.createLayout. I want them to call bindLink and createLayout unqualified, as functions that live next to LinkViewHolder. LinkViewHolder now takes ViewPreloadSizeProvider<String> instead of <String?>. That probably means the adapter's preloadSizeProvider has to be that non-null type as well, and this still needs a look. I also have to check that the unqualified createLayout resolves to the link layout and not some other row kind's. HeaderViews, FrameViews and RelativeViews keep theirs inside objects, so they should not clash. A test should bind a type-4 row and confirm the link holder gets its layout and data. It should also show that binding fails the check when dataValid is false.